Several start-up flows leave the session incomplete. After a mobile lookup offers registration, the society is chosen, but the society details are not available when Login later reads the society code after the OTP. An admin who logs in is not marked as able to see every unit. After account details change, the saved user list may not carry the current PIN, so switching society cannot restore the user. The tests should check all three.

The existing tests stop short of these points. The mobile-lookup test checks that the registration form shows "Owner" and the mobile number, and that MyApplication.societyId is 1. It never checks MyApplication.societyData, although Login reads the society code from it after the OTP. The admin-login test checks authToken, isAdmin, canView("UM") and the contents of USR_DEF.txt. It never checks MyApplication.canAccessAllUnits, so an admin could probably log in and still find units filtered. The account test checks the authentication call and the stored email. It never looks at USR_LIST.txt, which SwitchSociety probably reads to restore the user and PIN. I want each flow to leave the state that the next screen depends on, and each needs a fix wherever it turns out to be missing.

I assert on the outcome instead of on private calls. societyData's "_Society" must carry SocietyCode equal to Phone.SOCIETY_CODE. The admin must have canAccessAllUnits set. USR_LIST.txt must hold "~" plus the current userData UserPIN plus "~1#", so the entry ties the PIN to society 1. I read the PIN from userData instead of writing a literal, so the test follows whatever PIN the account holds. Reading societyData through getJSONObject throws a checked exception, so the lookup test now needs throws Exception. Other suites touching charges, vouchers and the dashboard are being adjusted alongside.